In the user view holder's binding code, a few single-use locals, such as the formatted distance string and the "like to meet you" formatter with its man/woman strings, only add clutter. Inline them so the binding reads more directly, with the displayed text and behaviour unchanged.

The binding code builds the distance label in a local strDist and then passes it to distance.setText. For the like text it pulls three strings into locals (formatter, man, woman) and picks one with user.isMan(). Each local is used exactly once, so it adds lines without making anything clearer. This is a readability cleanup and there is no bug behind it.

I'll pass the String.format call straight into setText and keep Locale.US and "%.01f km" exactly as they are, so the dot separator noted in the comment still holds. For the like text, I'll choose the resource id with the ternary, R.string.likeman or R.string.likewoman, and call getString once. That way only the needed string is loaded, not both. The formatted output stays the same. The text colours and the click listeners stay as they are. No other code needs to change. Existing tests, if any, should still show the same distance text and the same gendered like text.